On the login screen, if I pick one student and a campus, then switch to another student, the campus line updates to the new student's campus. But logging in still seems to use the earlier choice. The session should match what the screen shows.

In the student and campus picker, choosing 张小明 and then 启航培训学校 sets a campus selection. When I then tap 张小刚, his only campus is the highlighted first row, and after confirming with btn_pop_ok the tv_mechanism_name field reads 明德书院. The likely cause is that the chosen campus id is kept apart from the highlighted row. It only changes when a campus row is tapped, so switching student updates the label but leaves the old org id in place for the login request. I still need to look at the picker and the login call to confirm this. The fix should derive the campus sent from the current student's highlighted row, not from a stale earlier tap.

The test should run the exact sequence: first student, explicit campus tap, second student, confirm without touching a campus row. It should check the shown name, then log in and read the sessions row for the token. That row should hold student_id 103 and org_id 3. Checking the stored session rather than only the label is what catches the mismatch.